The SDK's config holder is named AppConfig2. The trailing digit is unclear and makes it look like a temporary or duplicate class. It should be renamed AppConfig throughout the codebase so the name is clean. Cloud-config decryption, uploads and event reporting must behave exactly as they do now.

In CloudConfCallback, onCloudConf checks that the cloud config string is not empty. It then passes the string to PayloadCipher.decrypt with AppConfig2.getAppId() and stores any non-empty result through ConfigStore.setCloudConf. The same class is used in LogUploadTask, EventReporter and UploadManager, for getConfigKey, getCipherKey, getLogUploadUrl, getAppKey, getSid, the upload flag, the public data and the static fields firstInDay and retainSent. The "2" suffix has no meaning, so I'm renaming the class to AppConfig rather than adding an alias or a wrapper, which would keep both names in use.

This is only a rename. Every import, every static call, and every field read and write has to move together, or the build breaks. I'll also fix comment text that names the class, such as the custom upload URL note in UploadManager. Further files probably reference it as well and still need a search. The check is that everything compiles and that cloud-config decryption and the existing upload and event behavior stay the same.